A chat can be reached from the private-message list as well as from a user's profile. When it is opened that way, the follow/unfollow control in the chat's "更多" dialog has to offer the right action for that user. Tapping it has to flip the label and change the follow state on the server, so that reopening the chat from the list shows the server's state. This needs to hold for a user already followed and for one not yet followed.

The tests in this file already reach the chat through chatFromProfile, open the dialog and check dialog_focus there. No test covers the path through PrivateMsgActivity, where the chat is started from a list row. That start probably carries less of the user's data into HXChatActivity, so the follow label might be filled from missing or stale state rather than what the server knows. I want a test that goes through the list itself rather than faking an intent. It starts the list, waits for the nickname to appear, taps it, and opens "更多" in the chat that follows. I'll put that path in a small helper, focusFromList, because each check needs a fresh chat.

For each user, a message is first sent from the profile chat so the conversation shows up in the list. "安然" (id 6) starts followed and should be offered "取消关注". "花花" (id 23) starts unfollowed and should be offered "关注". The test then toggles twice, reopening the chat from the list each time. It asserts the offered label before each click and waits for the label to change after it. The label must be read again from a newly opened chat, not from the same dialog, so that a change that only updates local state would fail. Two toggles bring the user back to the starting state, and a final reopen checks that. This keeps the two cases independent and lets the test run against shared server state. If the test fails, the fix belongs in how the chat reads follow state when opened from the list.